In the sticker pack list, a row can crash when a preview image fails to load. Glide may report the failure without an exception, and the failure logging assumes there always is one. Rows showing four preview stickers also space them wrongly: the gap is worked out as if only three images sat in the row, so four previews get too much spacing and can overflow or look uneven. Failed loads should just be logged without crashing, and four previews should be spaced evenly across the row's width.

Both Glide listeners in this view holder implement onLoadFailed with a GlideException parameter marked @Nullable, yet they log by calling e.getMessage() directly. When Glide reports a failure with a null exception, that call throws from inside the listener and the failure turns into a crash. I keep the logging but guard it: if e is null I log null followed by "onLoadFailed". Both listeners still return false, so Glide carries on applying its error or placeholder handling to the view. Dropping the log entirely would also remove the crash, but the message is still useful when an exception is present.

The second problem is in the branch that adds four previews. It computes the margin by subtracting three preview widths from imageRowView's measured width and dividing by two, which its own comment admits is the three-sticker formula reused. With four images there are four widths to subtract and three gaps to share the leftover space, so the formula becomes the free width after four images, divided by three, less the item's left and right margins. The existing check that newValue is positive before it is assigned to previewMargin stays, so a narrow row still falls back to the previous margin rather than taking a negative one.

A test should load a preview whose Glide failure carries a null exception and check that the row binds without throwing. For spacing, a row of four previews with a known measured width should get a margin equal to the remaining width split into three gaps, minus the margins.